AppConfig exposes one settings object under many names, such as playerOf, config, settingsFor, getPreferences and getPreferenceBundle. The playlist-item DAO is likewise reachable as getTracksDao, getDao, getInstance and more. Some of these names are misleading: getPlaylistDao returns the item DAO, and getArtistsDao returns the album DAO. Readers cannot tell whether these are different objects. Each thing should have one accessor with an accurate name, and every caller, including the drive-mode repeat and shuffle controls, should use it.

Every settings alias on AppConfig's companion just calls getConfig(context), which builds an AppConfig around the application context. So playerOf(activity) in the drive-mode click listener and config(this) in the track screen return the same kind of object. The DAO aliases are worse than redundant. getPlaylistDao looks like a route to the playlist DAO but returns getTracksDao, which is the playlist-item DAO. getArtistsDao returns albumDao(). Those names actively mislead.

I'll remove the aliases and keep getConfig for settings, getPlaylistItemDao for items, getPlaylistsDao for playlists and getAlbumDao for albums, then move every caller over. In the drive-mode listener, the repeat-cycle path, the shuffle toggle and drawRepeat switch from playerOf to getConfig. The surrounding logic stays as it is: repeat mode is read, advanced with nextRepeatMode, written, then toasted and redrawn; shuffle is negated and stored. I could leave the aliases in place as deprecated forwarders instead. But they have no behaviour of their own, and keeping getPlaylistDao would keep the confusion I'm trying to remove. Deleting them lets the compiler find every stale caller, in both Java and Kotlin. That matters because these are @JvmStatic and the Java listeners call them statically. removePlaylists inside AppConfig also has to use the renamed item DAO. Because getTracksDao now has a different name, any caller I miss fails to build rather than going wrong quietly. Other callers of getArtistsDao, getDao and the rest probably exist elsewhere and still need a look.

Behaviour should not change, so a test should pin down that a drive-mode repeat click still advances the stored RepeatMode, that the redrawn tint uses the accent colour only when the mode is off, and that the shuffle toggle flips the stored flag.